The play-submission test in PlaysTest reaches into the picture selector's internal result callback. It builds a LocalMedia list by hand, calls onResultCallListener directly, finishes the current activity and then waits. This is brittle and does not match how other tests and the start command hand files to an open picker. The test should pick the photo the same way they do, so it reads like a user action and stays in step with the shared driver.

Today, after tapping "bt_complete" and "confirm" on PlayDetailsActivity, the test builds an ArrayList of LocalMedia from PostsTest.photo(). It pushes that list through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, calls d.current().finish() to close the picker by hand, and then does d.settle(2000). That repeats, inside one test, what AppDriver.pick already does for the start command's pick:PATH step. The driver now imports SelectorConfig and SelectorProviders, so it probably owns that hand-off. The fixed 2000 ms wait and the manual finish are guesses that the driver's own settling should make unnecessary.

I'll replace the block with d.pick(new java.io.File(PostsTest.photo().getPath())), since pick takes Files rather than LocalMedia. That lets me drop the now-unused imports of SelectorProviders, LocalMedia and ArrayList. List is still used elsewhere in the file, so it stays. I still need to check that pick closes the picker and waits long enough for the success dialog. The existing assertions pin that down: the texts must contain "你的点玩已经成功提交啦", and confirming must land on MainActivity.